The order history screen no longer builds now that the shared wallet view model, the camera scanner intent and the backup-wallet navigation have new signatures. The screen needs to build and behave as before. It should show the selected account name, or the all-wallets label, and hand the selected wallet to WalletConnect after a QR scan. It should launch the QR-only scanner for the current chain and open the backup page after a new wallet is created.

Right now OrderHistoryFragment reads `allWalletViewModel.selectedWallet` and `isAllWallet` as properties, and it turns the wallet into a label through `getAccountName()`. It calls `CameraActivity.newIntent` with positional arguments, one of them a null. It also passes `isFirstWallet = true` to `navigateToBackupWalletPage`. None of those match the shared APIs any more. The view model now exposes `getSelectedWallet()`, which returns a nullable wallet, and `isAllWallet()`. Wallets carry an `accountName`. The camera intent takes named `currentChainId` and `inputType`. The backup navigation takes `fromSetting`. The sibling fragments (BuyCrypto, Referral, the QR scanner action, Promotion) are moving the same way, so I follow their pattern rather than adding local adapters.

Because the selected wallet is now nullable, the label uses a safe call and can end up empty when nothing is selected. The `when` over `GetAllWalletState` also needs an `else` branch, since the state type is probably no longer exhaustively covered by Success and ShowError. For the camera intent I switch to named arguments and drop the positional null, so the chain id can't slip into the wrong slot. Passing `fromSetting = true` in place of `isFirstWallet = true` is the part I'm least sure of. I need to check that the backup page gives the intended flow for a wallet created from this screen. A test should confirm the label in both all-wallet and single-wallet modes, and that a `wc:` scan result passes the selected wallet through.